The path wizard screen still reaches the bottom sheet's state and its window setup through opaque names: `bottomSheet.panel.fragment.state` and `H2().u(1)`. These no longer fit how the rest of the path screens talk to the sheet and the activity delegate. Moving to the previous or next item should carry over the sheet's real current state. The screen should still open without a title bar.

In the wizard, the back and forward paths each launch the adjacent item with `contentNumber - 1` or `contentNumber + 1` and `totalContents`, then finish. In both cases they pass the sheet state as `bottomSheet.panel.fragment.state`. That field sits on a different object from the sheet behavior that other callers now use. The click listener queries and changes the sheet through `bottomSheet.sheetBehavior` with `getState()` and `setState(...)`, and the wall-mode activity changes it with `setState(...)`. So the wizard is probably reading a separate copy of the state rather than the behavior's own. I'll read it from `bottomSheet.bottomSheet.sheetBehavior.getState()` so the next wizard gets exactly what the user sees.

`onCreate` calls `H2().u(1)` before `super.onCreate`, and the unclear name hides its meaning. `PathDetailActivity` uses `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)` for the same job, so I'll call `getDelegate().requestWindowFeature(1)` directly. It stays before `super.onCreate`, because a window feature must be requested before the content is created. The blocked-item dialog branch and the transitions stay as they are. A test should launch next and previous from an expanded and a collapsed sheet and check that the new wizard opens in the same state. It should also check that the wizard window shows no title bar.